On a short phone screen (about 320 by 470 dp), opening the calendar from the playback screen's SD tab for a timeline camera can leave the calendar's Close control partly off the window. A user then cannot fully see or reliably tap it to dismiss the calendar. Close should be scrollable into full view, and a tap on it should close the calendar.

The playback screen for a camera whose ability array has bit 1 << 15 set in its third entry probably uses the timeline layout. Pressing btn_calendar shows ly_calendar_view_live, and ly_close_calendar is meant to hide it again. On a window only about 470 dp tall, the calendar plus the content above it can be taller than the window. Unless the container scrolls, the bottom of Close gets clipped. Checking that Close is visible, or that it has a click listener, would not catch this. What matters is that it is whole on screen and that a real tap at its position reaches it. I still need to look at the calendar's layout and the activity's scroll container to find where the clipping comes from.

I'll pin this down with a Robolectric test using the w320dp-h470dp qualifier and native graphics. It gives the camera that ability bit, opens the SD tab and taps the calendar button with an on-screen tap. Then it lays the view out at the window size and scrolls Close into view with the existing helpers. It checks that Close's global visible rect is as tall as the view itself. Finally it taps Close on screen and expects the calendar to be GONE.